The composer class that every screen and list-item body casts its `ts` composer to has a meaningless name, `fh0`. Code that reads it, such as `PatternItemContent.invoke`, is hard to follow. The class should carry a descriptive name everywhere it is used, including the tests, with no change in behaviour.

Today `PatternItemContent.invoke` casts the incoming `ts` composer to `fh0` three times. Twice it does so to compute the dirty bits through `f` and `d`. The third cast binds a local `composer`, whose `O(force, shouldCompose)` call then decides whether to compose the item. The singleton lambdas on the lists, pattern list, report and pattern detail screens follow the same pattern: each casts to `fh0` and calls `O`. The test's `show` helper also takes and casts to `fh0`. The name says nothing about the class's role, so I am renaming it to `ScreenComposer`.

This is a pure rename. I will not add a wrapper or type alias, which would leave two names for one class. Every import of `unnamed.fh0` and every cast has to switch over, including files I have not opened yet. Any stale reference will fail to compile rather than fail quietly. The calls to `f`, `d`, `O` and `p`, and the bit masks, stay exactly as they are. The existing Robolectric screen tests should still compose the same content once the cast target is renamed. I don't need a new test, only a clean build and a passing run of those tests.